PlayIndicatorView crashes if touched before fillContainer runs or before a tag width is set, and touches past the last tag give an out-of-range index. After an empty fill, later fills also fail to show the indicator. Touches should be ignored harmlessly and refills should recover.

In onTouchEvent, ACTION_DOWN divides the touch x by singTagWidth. If neither fillContainer nor setSingTagWidth has run, singTagWidth is 0 and the integer division throws. Any x beyond the last tag gives a position that updatePlayingStyle receives unchecked. I will still consume the DOWN while singTagWidth is 0, so UP and CANCEL keep arriving to reset touching, but skip the lookup. I will only call updatePlayingStyle when position is below llInfoContainer's child count. I prefer this to clamping, because clamping would select a tag the user never touched.

In fillContainer, an earlier call with empty data probably removes the view's children. A later call then has no indicator layout to fill. When getChildCount() is 0, I will call init(context) again and reset currentIndex to 0 so the stale index is dropped. Tests should cover a touch before any fill, a touch past the last tag, and an empty fill followed by a non-empty one.